The router's machine-state sensor gets no signal about when it is actually needed. The CPU monitor subscribes for utilization updates but never says it depends on the sensor, so the sensor cannot start lazily when its first consumer appears or shut down when the last one leaves. Machines and nodes should be learned only once something needs CPU readings, and released once nothing does. For an on-demand router, removing its only generic cluster should release the sensor. The test for the generic-cluster component should show this and should stop pre-populating the sensor by hand.

Right now CPUMonitor registers with the sensor as a utilization listener when it gets its first ProcessCPUListener and unregisters when the last one goes away. It never tells the sensor it is a client. In DWLMNotificationListenerGSCTest, setup builds a plain VVStateSensorImpl and sets the two PMs and their nodes directly, before any controller exists. That hides whether anything ever starts the sensor, and it would keep passing even if the sensor were never started or never stopped.

What I want is client reference counting. In addListener, on the empty-to-non-empty transition, CPUMonitor calls addClient on the sensor next to add(this). In removeListener, on the transition back to empty, it calls removeClient next to remove(this). Tying this to the listener count keeps a single client per monitor, however many ProcessCPUListeners there are. I could have let the sensor infer clients from its utilization listener list, but the sensor probably has other kinds of consumers, and an explicit client call keeps the start/stop contract separate from the notification wiring. The fSensor null check stays as it is, so a monitor with no sensor still does nothing.

In the test, I'll subclass VVStateSensorImpl anonymously. Its init sets a volatile sensorStarted flag and does the PM and node setup that setup currently does itself, and its destroy clears the flag. I'm assuming init and destroy are the hooks the sensor calls on its first client and after its last client; that still needs a look in the sensor class. Because the machines now appear only on start, the existing weight check in controllerOfGenericClusterSetsWeightsFromQueueStatsAndCpu (serveUntil with 80/20 against 4/16) only passes if the controller's CPU listener really started the sensor. After that check, the test removes gscA from the ODC tree in a transaction and awaits sensorStarted becoming false. That pins down the release path: when the cluster's controller goes, its listener is removed, the monitor drops its client, and the sensor destroys. The flag is volatile because destroy may run on another thread than the test's await.

A starting sensor now brings up its overlay peer. In the shared GatewayCell odr() setup, I'll set Config.localPortUDP and localPortTCP to 0 so that peer binds any free port and tests don't clash over a fixed one. I'll update the CPUMonitor class comment to say it listens as one of the sensor's clients.